When the sign-in banner is tapped several times, every tap leaves its own pending five-second dismiss running, for both the success dialog and the "今天已经签到了" toast. Only the newest dialog's dismiss should stay pending, so stale timers from earlier taps stop piling up.

Today, after the sign-in request returns, BannerHandler shows either a SignInDialog or a BaseToastDialog. It then posts a delayed runnable on `handler` that dismisses that particular dialog. Nothing cancels an earlier post, so repeated taps queue one dismiss per tap. Each timer runs on its own schedule, independent of the newest tap. The branches share one `handler`, so the simplest fix is to call `removeCallbacksAndMessages(null)` right before each `postDelayed`. That way only the newest dismiss stays pending.

The other option is to keep a reference to the last dismiss runnable and remove just that one. That is more precise, because the null token also drops anything else posted to `handler`. I need to check that `handler` carries nothing else. One consequence to check: an earlier dialog that is still showing no longer closes on its own timer. A test should tap twice within the delay and confirm that one dismiss fires, five seconds after the second tap, in both branches.